The helper in PackageInfoUtil that lists installed apps returns at most one entry. It looks only at the first installed package and adds it if it is not a system app. Any screen that shows or totals user-installed apps sees one item or none. It should return every installed non-system package, each with its icon, label, package name, source path and size.

The method gets an iterator over getInstalledPackages(0). If the iterator is empty it returns early. Otherwise it calls next() once, fills one AppInfoBean from that package's applicationInfo, and adds it when FLAG_SYSTEM is clear. There is no loop, so every package after the first is ignored. Whether the result has one app or none depends on which package the system happens to list first. The early-return check reads like a guard that was meant to be a loop condition.

The fix is to turn that check into a while loop over hasNext(). The body builds each bean and applies the same FLAG_SYSTEM filter per package. The empty case then falls through naturally to return the empty list, so the separate guard goes away. I am keeping the iterator rather than switching to a for-each, because that is the smaller change. The per-item work (loadIcon, loadLabel, File length, the int cast of the size) and the filter stay as they are.

A test should install several packages through a fake PackageManager, some with FLAG_SYSTEM and some without. It should check that every non-system one appears and no system one does. It should also check that an empty list still comes back empty. Callers that unknowingly relied on getting a single entry probably need a look.